The names around the full-list and grid paging code mislead readers. `showEmptyState` handles every successful page, `showPage` only ends loading after a failure, and `loadPending` means "replace the list". Please rename these so the names say what each one does, and keep the behaviour unchanged.

In CListFullFetchRunnable, a failed result takes the status into a local called `page` and its message into one called `title`. These go to CListFullShowPageRunnable, which calls `showPage` and then puts the message in a single-row list. A successful result calls `showEmptyState`, although that method keeps the page count and posts a load of every result, empty or not. The flag that `isReset` reads is named `loadPending` even though it marks a fetch that replaces the list. The grid view uses the same flag name. Each name hides what the code does.

I am renaming rather than restructuring. `showEmptyState` becomes `showResult`, `showPage` becomes `onPageFailed`, and `loadPending`/`setLoadPending` become `reset`/`setReset` in both views. The locals and fields in the show-page runnable become `status` and `message`. Both scroll listeners and both reload methods have to use the new setter and field. The grid's flag still starts as true. Nothing new needs testing. Existing checks should still show that a reload clears the list, that scrolling appends, and that a failure shows the message row.